Several values kept at file level here cannot be read anywhere else in the app because they are private. That covers the device id, the app package name, version name and code, device model, OS release, channel and screen density, plus the externally set SIM config and OAID. Other modules, including Java code, now need to read these same once-per-process values instead of computing their own copies, which could drift apart. Please expose them without changing how or when each value is computed, and without breaking existing callers of this file.

Today simConfig and OAID are private mutable vars that start as null and are filled in from outside. The remaining values, appPackageName, deviceID, appVersionName, appVersionCode, appModel, sdkVersionName, channel and screenDensityDpi, are private lazy vals computed once per process. deviceID swaps one fixed id for a stored random id from SpHelper, and channel reads KvStore with ChannelUtils' name as the fallback. Because all of these are private, any other code that wants them has to recompute them, and it can then get a different answer, for example a different device id.

I plan to make these properties public, leaving vpnFlag and googleFlag private. Public top-level properties get JVM accessors such as getDeviceID or setOAID, and the file probably already has functions with those JVM signatures, since the comment says the SIM and OAID values are set from outside, most likely through setter functions here. Such a clash fails to compile. So I will give each getter, and the setters of the two vars, an explicit JvmName with a "Value" suffix. That keeps any existing functions untouched and gives Java callers a stable, predictable name. Renaming the properties instead would spread into every Kotlin call site in the file for no benefit.

Edge cases: the lazy initialisers must not change, so deviceID keeps its replacement rule and channel is still read only once. Exposing simConfig and OAID as public vars means outside code can now write them directly, so the existing set path needs a look to make sure nothing depends on a single writer. A test should check that Java can call the renamed accessors, that deviceID returns the same value on repeated reads, and that the replacement rule for the fixed id still applies.